Room members keep only their membership state, so anything else carried by a member event (avatar, display name, invite reason, and so on) is lost. User presence (online status, last activity, status message) is also not stored anywhere. Both should be kept so clients can show richer member and presence information.

Right now RoomUser holds a roomId, a userId, a computed name and a bare Membership. Everything else in the m.room.member event content is thrown away when the member is stored, so any UI that wants an avatar URL or a reason has nothing to read. I am replacing the membership field with the full MemberEventContent. To keep existing call sites working, I am adding an extension property, membership, that reads from memberContent. Storing the whole content is simpler than copying each field into RoomUser one by one, and it stays complete if the event content grows later.

I am also adding a UserPresence class for m.presence, with a presence string, a lastUpdate Instant and an optional statusMessage. Every place that builds a RoomUser now has to pass memberContent, and that is probably the member event handling in the store and any test fixtures. Because RoomUser is @Serializable, stored data from before this change will no longer deserialize, so persisted member records probably need a migration or a reset. A test should confirm that a round trip through serialization keeps the content intact and that membership still matches it.